Several Robolectric test classes each carry their own private copy of the same helper that checks an intent's target and builds, sets up and returns the activity it names. The copies should become one shared helper, so the behaviour stays consistent and only needs editing once.

Today AppWideJobsTest, LegacyPracticeJobsTest, ShareJobsTest and SchoolPagesJobsTest each declare a private static generic open(Class<T>, Intent). It asserts that the class name equals intent.getComponent().getClassName() and returns Robolectric.buildActivity(screen, intent).setup().get(). The bodies are identical. The bound is written as Activity in most copies and as android.app.Activity in one. StartTest already holds the shared statics these classes import (await, click, started), so that is the natural home. I'm making open package-private and static there, next to them, rather than creating a new base class, because the tests already pull their helpers in through static imports.

Each test class drops its copy and adds a static import of StartTest.open, so call sites stay the same. After that, imports such as Robolectric, Intent, Activity or assertEquals may no longer be used in some files. Each file needs a look before removing any, since other code may still use them. No new test is needed. The existing tests that open screens from captured intents show whether the shared version behaves the same.